Several comments in the generated binding classes refer to methods by short, unclear names such as d(), k() and h(), not by their real names. Readers can't map the comments onto the code. The comments should name executeBindings(), onFieldChange and invalidateAll(), so the dirty-flag explanations can be followed.

In BookingDetailBinding, invalidateAll() sets dirtyFlags to 4L. The comment explains that this is bit 2, inside the 0x7 mask, but it calls the method that reads that mask d(). Further down, updateStateFlowRegistration is called with local field 0, and the comment says k() routes that id to onViewModelFareTextChange. Those letters don't match any method the reader can find by name, so the comments no longer explain anything. TagChipBinding has the same problem: its dirtyFlags doc mentions h() and d(). The fix is to replace each short name with the method it describes: executeBindings() for the mask reader, onFieldChange for the field-id router, and invalidateAll() for the method that sets the flag.

This is a comment-only change. The flag values, masks and calls stay exactly as they are, so behaviour can't shift and no test is needed. I'll rewrap the longer lines to keep the line length. Other binding classes probably carry the same letter references, so they need a look and the same renaming.